The playback notification that SlikeTTS posts is built through single-letter builder calls: H, C, p, o and a. It is unclear which NotificationCompat settings these apply, so the notification code is hard to read and review. It should use the named NotificationCompat.Builder methods for small icon, ongoing flag, title, text and the stop action, with no change in behaviour.

In SlikeTTS the NotificationCompat.Builder for channel "PLAYBACK_TTS_CHANNEL_ID" is chained through H, C, p and o. The arguments show what each does: SmallIconRes.icon is the small icon, ongoing is the ongoing flag, and the two mediaConfig-derived strings, getAdTagUrl() falling back to "title" and getContentHash() falling back to "Description", are the title and text. The stop button goes through notificationBuilder.a(IconRes.stop, ...), which is addAction. I map these to setSmallIcon, setOngoing, setContentTitle, setContentText and addAction. I keep the same arguments and order, including the null checks on mediaConfig, so the posted notification does not change.

The other notifier classes, including AppContinueNotifier, AppUpdateNotifier, WifiNotifier, FlashNewsNotificationService and SolroNexController, are moving to named builder methods at the same time, so this file follows that. I check other single-letter calls in this class, such as the play/pause action just above the stop action, and handle any I find. A test can build the notification with and without a mediaConfig and check the small icon, ongoing flag, title, text and that the stop action is present.